The web registration screen carries annotations that do not belong where they sit. onCreate and both WebViewClient onPageFinished overrides are marked as JavaScript-callable. A class-level lint suppression then hides any warning about that. None of these methods is meant to be called from page script, so the markings mislead readers and the suppression could hide real lint findings. The local holding the login address also has a vague name. I want the class to state only what is true, with clear naming, and with loading and login behaviour unchanged. This fits the naming cleanup happening across the app.

Right now onCreate in the web registration activity is annotated with @JavascriptInterface. So are onPageFinished in PostWebClient and onPageFinished in LoadWebClient. The class also carries @SuppressLint("JavascriptInterface"). That annotation only means something on methods of an object handed to the WebView as a script bridge. An Activity lifecycle method and WebViewClient callbacks are never that. The annotations do nothing at runtime, but they suggest page script can reach these methods. The class-wide suppression also silences a lint check that exists to catch real bridge mistakes. I suspect they were added together just to quiet a warning.

I will remove all three @JavascriptInterface annotations and the class-level @SuppressLint, along with their two imports, which are then unused. I am deliberately not narrowing the suppression or moving it to one method, because nothing here should need it. If a script bridge is ever added to this WebView, the lint check should fire on it then. Whether addJavascriptInterface is called on this web view anywhere still needs a quick look. If it is, the bridge object's own methods are where the annotation belongs, not these.

I am also renaming myUrl to loginUrl in the isNeedLogin branch. It is the Login endpoint built from settings_host, used for both postUrl and the "Wallet url" log line. The log message text stays as it is. The rename also keeps it clearly apart from the static url field, which LoadWebClient passes to super.onPageFinished. Other parts of the app are getting the same naming cleanup, for example isSameLocal becoming isSameLocale and startDepositProcess becoming startWithdrawalProcess in the withdrawal screen. None of those touch this file's behaviour.

Behaviour should not change. JavaScript enabling, the choice between PostWebClient and LoadWebClient, the posted email and password pairs, and the @SuppressWarnings("deprecation") on LoadWebClient's onPageFinished all stay as they are. A test worth having checks two things. With isNeedLogin true, the WebView posts to the Login path with the encoded credentials. With it false, the page loads through LoadWebClient. A lint run should also show no new JavascriptInterface findings for this class.